When the account flow starts, the caller gets the stored user email instead of the access token, even after a successful refresh. The account dialog needs the fresh token so it can hand it to the privacy page as its access-token cookie. The email is no use for that.

Today startAccountFlow wraps refreshAccessToken. On success it ignores the token the refresh returns and passes AppPreferences.INSTANCE.getUserEmail(context) to the callback. On failure it passes null. So the only caller, probably the account dialog, gets an email where it wants a credential, and the privacy page can't be authenticated from it. The fix is to forward the refreshed token on success and keep null on failure. That matches how refreshAndReport already behaves, which the doc comment points to.

Reading the token back from preferences would be a roundabout alternative. The refresh callback already has the value in hand, and forwarding it avoids any chance of reading a stale copy. The doc comment needs updating to say the callback gets the access token.

Whatever consumes this callback still needs a look. It probably uses the value as an email today and must now set it as the access-token cookie. A test should pin down that a successful refresh delivers the same token it received, and a failed one delivers null.